Shared helpers like ToastUtil, formatString and the permission executor are imported from many different packages across the codebase, and those old locations no longer hold up. The image-saving utility needs to import them from their consolidated homes so it compiles. It should also expose an instance accessor for callers that expect one.

ImageSaveUtil imports PermissionExecutor, formatString and ToastUtil from an app.common.core tree. The other files in this sweep pull the same helpers from scattered roots such as app.common.base, app.lib.common and base.toast, and all of them now point at app.context.toast.ToastUtil and app.ui.util.formatString. I follow that convention here. For PermissionExecutor there is no sibling to copy, so I use app.core.context.permission.PermissionExecutor, and I still need to confirm that the class really lives there. I only retarget imports and leave the function bodies alone, so saveViewToFile and the rest keep their behaviour.

Some callers probably reach the singleton through an instance-style accessor, perhaps Java code or older call sites. So I add a read-only instance property that returns the object itself. This is cheaper than rewriting those callers, and it keeps the declaration a plain object. Since nothing else changes, compiling the module is the real check. A small test could assert that ImageSaveUtil.instance is the same object as ImageSaveUtil.